In the support complaint history screen, a private property named `applicationContext` actually holds the activity itself. It hides the inherited `applicationContext`, so anyone reading or editing the screen is misled about which context the toast, the logout intent, the preferences and the list adapter use. I want the code to say plainly that these calls use the activity. Behaviour must stay exactly as it is. This matters because a future edit that trusts the current name could pass the wrong context without anyone noticing.

The activity declares `private val applicationContext: Activity = this`. In Kotlin, that member wins over the synthetic `applicationContext` property that `AppCompatActivity` exposes from `getApplicationContext()`. Every use in this class therefore gets the activity. That includes `MyPreference(...)` in `onCreate`, the `LinearLayoutManager` and `SupportComplaintHistoryAdapter` in `initRecyclerView`, the logout `Intent` to `Login`, and `Toast.makeText` in `showToast`. The code runs correctly, but the name says the opposite of what it holds. Someone reading it would reasonably think the adapter and the intent use the application context.

I'll rename the property to `activity` and keep the type and the `this` initializer, so every call site gets the same object it gets today. I could drop the property and write `this` at each call. But `this` inside lambdas or listeners might refer to something else, and I'd need labelled references. A single clearly named property keeps the change small and avoids that risk.

The main trap is a use I miss. Once the property is renamed, any leftover `applicationContext` reference elsewhere in the class would still compile. It would then quietly resolve to the real application context, and behaviour would change. Starting `Login` from it would probably need a new-task flag, and the adapter would lose the activity's theme. So I need to search the whole class, including listeners and the SOAP-calling code, and convert every occurrence. After that, `applicationContext` should appear only where the real one is intended. A test should confirm that the adapter and layout manager receive the activity and that logout still starts `Login` and shows the toast.